Settings navigation only goes one level deep. When an item opens another section, it replaces the current one. Back then closes the whole settings screen instead of returning to the page before. Items that point at a route, such as a row's or a widget's page, open nothing at all. Rows that report their section as soon as they get focus must not open pages while the user is only moving over them.

I want nested pages where Back and an item's close action step back one page, and closing happens only from the first page. Pages should open from routes too, and each newly shown page should take focus on its first row so the remote keeps working.

Today the panel keeps one `section` state, initialised to `opened`, and shows whatever `SectionKey` it holds, falling back to `opened`. Opening a section from an item overwrites that state, so the page before is forgotten. `close` is handed to the key handler, to `ScreenLambda` and to `phoneSetup`, and it sets the route state to null. As a result, Back from any depth leaves the settings entirely. The `event` state exists but nothing in this function reads it for navigation. The list's `Source` is remembered per `opened`, so a sub-page would inherit the parent's scroll position.

I'll replace the single value with a stack: `pages`, a list starting as `listOf(opened)`, with the shown page being its last entry. A single `back` lambda pops the stack, or calls `close` when only the first page is left. It goes everywhere `close` went: the Back key, the list's item lambda, and the phone set-up's link. I could instead keep `section` and remember only one previous page. That breaks at three levels, and a list is just as cheap.

`section` and `event` become inboxes. The host, which I believe sends a section to its navigation state and other values to its events, writes into them. A `LaunchedEffect` on both values turns them into a page and pushes it. It then clears both back to null, so the same section sent twice still opens. To turn a value into a page, `pageOf` accepts a `SectionKey` directly and maps an `Identifiable` through `settingsSection`. That function needs `Row` to map to `RowSection` and `WidgetInfo` to `WidgetSection`, which is the companion change elsewhere. Rows also report their section to the events when focused. Since that would open a page just by moving focus, I'll only honour an event if the last key seen by `onPreviewKeyEvent` was DPAD_CENTER or ENTER. That goes in a plain `BooleanArray` so it doesn't recompose. Values sent to the navigation state open regardless. I still need to confirm that the host routes focus notifications only to the events, not to the navigation state.

Focus needs care. The lazy column lays out its rows after composition, so requesting focus right away on a new page fails. A `LaunchedEffect` keyed on `shown` retries `requester.requestFocus()` up to 50 times with a 20 ms delay, which is the one-second give-up window. It only runs when `navigated` is set, and pushing or popping a page sets that flag. This way the first open of the settings doesn't steal focus from wherever it lands naturally. A `SubSection` page has no list carrying the requester, so the loop simply runs out. `listState` becomes remembered per `shown`, so every page starts at the top. Popping back also starts at the top, which I accept for now.

Edge cases follow. If both inboxes hold a value, the navigation one wins. `okPressed` is overwritten on every key event, key-up included, so an OK press followed by any other key cancels the OK flag. Back is still consumed only on key-up. The header comment has to describe the stack, the closing click, and the focus-versus-OK rule.

Tests should pin down several behaviours. Opening a section, then a sub-section, then pressing Back twice returns through both pages. Back on the first page sets the route state to null. An item's close action pops rather than closes. A section event arriving without OK doesn't navigate, while the same event after OK does. `Row` and `WidgetInfo` routes open their sections. After navigating in either direction, the first row of the new page is focused.